The personal-info screen reports face detection as passed ("检测成功!") even when the liveness result cannot be read and no face image is uploaded. It also crashes when the server returns no body, which happens on an HTTP error. This affects the face image upload, the ID/face check and the save-user-info calls. When the upload comes back with a non-zero flag, or fails outright, the user sees nothing at all. The screen should only say detection succeeded when it did, should show a failure otherwise, and should report server and network errors instead of crashing or staying silent.

Right now `onEvent(RenLianMsg)` calls `getbitmap` with the liveness JSON and then shows "检测成功!" no matter what happened. `getbitmap` parses several keys and decodes `facebitmap`. Only inside the branch that produces the image does it compress to JPEG and call `uploadImage("face", ...)`. A missing key or wrong type throws `JSONException`, and the empty catch swallows it. Parsing stops there, nothing is uploaded, and `facebitmap` keeps its old value. The caller cannot tell any of this apart from success, so the user gets a success toast for a result that was dropped.

I want `getbitmap` to report whether it got far enough to start the upload. It should return true right after `uploadImage` is called, and false on every other path: the swallowed exception, and falling out of the image branch. `onEvent` then picks between "检测成功!" and "检测失败!". I keep the empty catch rather than rethrowing. The caller only needs a yes or no, and a missing key is an expected outcome of a failed detection, not a programming error. I also update the method's comment so it says the exception now leads to false.

The second problem is in the Retrofit callbacks. Each `onResponse` reads `response.body()` and calls `getFlag()` right away. Retrofit gives a null body when the HTTP status is not successful, and possibly when the body is empty. Either case throws a NullPointerException on the main thread. This applies to the `UpLoadImageeResult` callback, the nested `IdOrFaceResult` callback, and the `SaveUserInfoResult` callback. I could show a toast inline at each spot. Instead I want all of these to use the existing failure path: when the body is null, call `onFailure(call, new HttpException(response))` and return. That way each callback keeps a single error branch, and `HttpException` carries the status code if anyone logs it later. The other activities being touched follow the same pattern, so the code stays consistent.

That only helps if `onFailure` actually does something. The upload callback's `onFailure` is empty today, so I give it a "System Error!" toast. The upload's `onResponse` also ignores any flag other than "0". I add an else branch that shows `body.getMsg()`, as the other screens do for non-zero flags. I still need to look at the `onFailure` bodies of the ID/face and save-user-info callbacks to confirm they give visible feedback. Both `onResponse` methods call `DialogManager.dimissDialog()` before my null check, so the dialog is already closed when they reroute. In the upload callback, I need to check whether a loading dialog is shown anywhere before the upload starts. If one is, the new failure and flag branches may have to dismiss it.

There are some edge cases to keep in mind. A success toast still appears once the upload has started, even though the upload itself may fail later. That second failure now surfaces through its own toast, so the user gets a follow-up message. The `HttpException` constructor wants a response, and passing the unsuccessful one is what it expects. For a 2xx response with an empty body, I need to confirm the constructor accepts it, because I believe it rejects successful responses. If it does, that case needs a different exception.

For tests, a liveness JSON missing one of the detail or pass keys should produce "检测失败!" and no upload call. A complete JSON should produce "检测成功!" and exactly one upload. A mocked 500 response on the upload should show "System Error!" instead of crashing. An upload with flag "1" should show the server message. Null bodies on the ID/face and save calls should land in their `onFailure` handlers without an exception.